When the TV guide opens shortly before the 03:00 boundary, the EPG window starts at a future slot and the current program is missing. The window should always include "now". Separately, the TV guide job tests are flaky and need to be made reliable.

In TVGuideActivity the window start comes from EpgManager.alignToSlot(timestampInSecs, OVERAMPLITUDE, true). Near the 03:00 boundary that aligned value can lie after the current time, so the program on air now falls outside the requested range. My fix is to take the earlier of the aligned slot and timestampInSecs. That leaves alignment unchanged whenever it already covers now, and it is less invasive than changing alignToSlot itself, which other callers probably share.

The test has two problems. Activities from the previous test count themselves about 2 s after their resume, which corrupts runningActivities after setUp resets it to 0. So I sleep a little longer than that before the reset. Also, the return-to-live check waited for db.getCurrentProgram(1) to get a title, which depends on timing. Instead it should assert that the button shows epg_filter_return_to_live and that the time-select text is GONE.